When an audio preview fails early (the task result is unusable or the timbre lookup fails), the user sees the "preview failed, please try again" toast, but the rest of the preview routine is skipped. Failed previews should stop only the preview attempt and still reach whatever follows it.

Each of these bail-outs sits inside a `runCatching` lambda. Because `runCatching` is inline, a bare `return` or `return Unit` there is a non-local return. It exits the whole enclosing function, not just the guarded block. So after the toast, any code that follows the `runCatching` call never runs. That code probably handles the result, or resets loading or playing state. This happens in both copies of the flow, the one nested deeper and the one near the bottom of the class, so I need to fix all four sites.

Using a labeled `return@runCatching` ends only the lambda. It yields a successful `Result<Unit>`, and execution continues after the block. That is also why it beats throwing to reach `onFailure`: the toast is already shown, so a failure handler that toasts too would probably show it twice. I still need to check what follows each block and confirm that running it after an early exit is correct.

A test should force the task result to be something other than a `TaskId`. It should assert that the toast appears once and that the post-block logic still executes. It should do the same for the timbre failure.